The view-binding classes for the random-room popups, including RandomRoomGodDessBinding, look up every child view through R.ViewIds. Everywhere else the app resolves view ids through the standard R.id resource class, so these bindings point at an id holder that doesn't match the rest of the project. We want each of these bindings to resolve its views (bg_pag, btn_close, count_down_tv, tv_user_name and the rest) from the same id class the layouts and other code use. This matters because binding failures in these popups, such as a wrong or missing id, would otherwise be hard to trace.

Right now the bind method in RandomRoomGodDessBinding has a labelled missingId block. For each field it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The id from that break becomes the missing view that gets reported. The flow itself is fine. The problem is only which class the id constants come from.

The project's resources are addressed through R.id, and the ids here (bg_pag, btn_close, cover_iv, random_room_top_root, tv_hot_count and so on) are ordinary layout ids. Resolving them through R.ViewIds is inconsistent with how the rest of the app refers to view ids. R.ViewIds is an unclear name, and I'd rather not depend on it. I'll check that R.id carries every one of these names so the references resolve.

The fix is a one-to-one swap of R.ViewIds for R.id on each lookup. I considered changing ViewBindings.findChildViewById or adding a mapping layer. Both would touch a shared helper and every caller just to paper over a naming issue. The swap keeps lookup order, declared types and the break-on-first-null behaviour as they are. That matters because the error names only the earliest missing id. Reordering or retyping anything would change which view gets reported, or would turn a missing-view report into a ClassCastException, since findChildViewById is generic and the assignment to NetImageView, TypeFontTextView or RoundedImageView is unchecked.

Other files use the same pattern. RandomRoomNoticeBinding, RandomRoomNoticeCpBinding (cover_iv_1, cover_iv_2, cp_avatar_root, iv_cp_line) and SoloTypeRecommendAnchorBinding (avatar_img, bg_view, center_bg_view, index_img, index_tv) need the identical substitution. If I converted only one, the codebase would be split between two id sources. I'll search the project for any remaining R.ViewIds references and convert them the same way, then check whether anything else still needs that class. One edge case: random_room_top_root is looked up with findChildViewById, which searches below the root, so it must stay a nested view and not the root itself. The switch to R.id must not change that.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of its declared type, which confirms the R.id values match the inflated views. A second case should remove one view from a layout and check that the reported missing id is the first absent one in lookup order. For RandomRoomGodDessBinding, removing bg_pag should name bg_pag even if later views are also gone.